The unit settings page doesn't compile against the current settings listener and package layout. It overrides a click callback that the listener doesn't declare, and it imports analytics and ad-callback classes from `app.` packages that no longer exist. Bring it back in line so distance-unit taps work again.

UnitSettingPage builds its SettingAdapter and attaches an anonymous SettingActionListener that overrides onSettingClick(key). It branches on the key, for example the distance-unit row. The listener now declares only onItemClick(String) and onValueChanged(String, Object), both as default no-op methods. Kotlin rejects an `override` with no matching member, so the page won't compile. Even if the method were kept without `override`, it would never be called, and taps on the unit rows would silently do nothing. The imports app.analytics.Analytics and app.callback.AdCallback also point at packages that have moved to analytics and callback.

The fix is to rename the override to onItemClick and keep the body as it is. I'm not adding a compatibility alias on the interface: the sibling pages (HeightWeightSettings, FriendSettingPage) are moving to the same two method names. I also need to check that no other settings page still overrides an old name. A test should confirm that tapping the distance-unit row reaches the handler and stores the chosen index.